The topic card holders (the free, share, paid and already-paid variants) no longer line up with the shared card-holder base class, the fate data model and the card selection listener. Their hook overrides, the topic-detail request and the callback fired when a card is flipped open use names those collaborators probably do not declare, so the project fails to build or the hooks never run. I want every card type brought back in line, so that binding shows the titles, loads the detail and reports the tapped card as before.

Each card holder extends BaseCardHolder and overrides three hooks: one sets the top and bottom titles from item.getTopic(), one resets the two faces and asks fateDataModel for the topic detail keyed by customerId, natalChartId and topicId, and one builds the SCALE_X flip animator from 1 to 0.01 to 1. After the flip they call the listener with the collect code and item.getTopicId(). Today these are bindTitle, loadDetail, bindListeners, getTopicDetail and onCardOpened. As far as I can tell, the shared contract names them bindData, loadData, initListener, getTopIcDetail and onSelect. I still need to confirm that against the base class, the model and the listener interface.

Each method carries @Override, so a mismatch shows up as a compile error rather than a silent no-op. That makes renaming the overrides and call sites in the card classes the direct fix. Renaming the base class, model and interface back would ripple into every other user of that shared API, so I'd rather not. The behaviour inside the methods stays exactly as it is. That covers this holder storing the code with item.setCollect before notifying and marking the item open, and ShareCard's untyped ApiCallback cast.

The same rename has to be applied across MoneyCard, FreeCard, ShareCard, ShareAlreadyPaySayCard and this holder. Any other card types, and any adapter or fragment that implements the listener, still need a look. A test should bind each holder and check three things: the titles are set, the detail request is issued with the three keys, and a completed flip calls onSelect once with the collect code and topic id, with the item marked open.